On the order detail screen, the details section shows up when the order's flags say it should be hidden, and disappears when it should be shown. The section's visibility should follow the flags' hidden state, so users see order details only when they are meant to.

In the binding for the order detail view, detailsVisibility becomes View.GONE when the dirty mask 0x80000020001c is hit and the flags condition holds. Today that condition is the negation of flags.isHidden(), with true as the fallback when flags is null. This means a visible (not hidden) flags object collapses the section, and a hidden one shows it. That is backwards. The branch check just below uses !flags.isShowBranch(), and that negation is right there because its accessor asks about showing. It was probably copied over to isHidden, where the meaning is the opposite.

The fix is to drop the negation so that GONE follows isHidden() directly. The null fallback of true stays, so a missing flags object still hides the section. The mask and the branch logic are left alone. A test should bind flags with isHidden false and expect VISIBLE, then isHidden true and expect GONE, then null flags and expect GONE.